The setting screen's binding class does not line up with the data binding library's base class. It calls and overrides methods with unclear single-letter names instead of the library's own rebind, root-tag, property-notify and pending-check methods. It also relies on a text adapter the library does not provide and lacks two overrides the base class requires. The class should work as a proper binding, so the setting title and HTML description reach their views whenever the setting changes. The about, country and directory bindings need the same fix.

Today SettingBindingImpl tags its root with a(root), marks itself dirty through markAllDirty(), and queues a pass with v() or super.v(). It announces the setting change with a(7). It overrides t() to report pending work and s() to run the binding pass, and it sets the title through TextBindingAdapter.setText. None of these names matches what ViewDataBinding declares. The class probably does not compile against the library, or the framework never calls its pass. Its base class also expects setVariable and onFieldChange, and this class defines neither.

I will use the library's real names throughout: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I could keep the unclear names and add thin forwarding methods, but then the class would still have to match the base class's abstract methods, and it would carry two names for every operation. I will add setVariable and onFieldChange so they both return false. This layout has no observable fields. The setting reaches the binding through its own setter, so no variable id needs handling. That is probably fine, but callers that bind by variable id still need a look. The dirty-bit logic stays the same. invalidateAll assigns 0x2 and can drop a pending 0x1, but both bits fall inside the 0x3 mask, so the next pass still refreshes both views. The about, country and directory bindings get the same renames and overrides.

A test should set a setting and check that hasPendingBindings turns true. After executeBindings it should check that the title text is set and loadHtml received the description. It should also check that hasPendingBindings is false once the pass has cleared the flags, which probably happens in executeBindings.